After exchanging a coupon for 兔头 on the card exchange screen, the balance shown and broadcast can be wrong. The local balance is reduced by the cost of whichever coupon was most recently chosen in the confirmation dialog. That is not always the coupon whose exchange request just finished. For example, the user can confirm one coupon and then open the dialog for a more expensive one before the server answers. The deduction should always use the cost of the coupon actually sent in that exchange request, so the displayed and broadcast 兔头 count stays correct.

Right now showHebingDialog stores the chosen bean in the field duihuanBean as soon as the dialog opens. The positive button calls duiHuanYHQ(bean.id), which runs the "Virtual"/"exchange" request on a background thread and posts a message with what 2 carrying only the JSONResult. The handler, on success, subtracts duihuanBean.rabbit from uInfo.rabbit and broadcasts "com.update.tutou.nums". The field is shared mutable state that gets overwritten every time the dialog is opened, even if the user cancels. So by the time the response arrives it may point at a different coupon. Two exchanges in flight also both read whatever the field holds last.

My fix is to capture the bean at request time and carry it through the message. In duiHuanYHQ I copy duihuanBean into a final local before starting the runnable. The message object becomes an Object array holding the JSONResult and that bean. The handler then unpacks both and subtracts doneBean.rabbit. I also reassign duihuanBean = bean in the confirm click, so the field matches the confirmed coupon even if another dialog was opened in between. An alternative would be adding a YHcardBean parameter to duiHuanYHQ. That changes a protected signature whose other callers I still need to check, so reading the field once at call time is less intrusive. I keep the field and update its doc comment. Whether anything else reads duihuanBean still needs a look.

Edge cases: if duiHuanYHQ is called from somewhere other than the dialog, the field might be null. The handler would then fail on doneBean.rabbit, as it would have before with duihuanBean. The catch branch of the runnable and any other senders of message 2 must not post a bare JSONResult, or the cast to Object[] fails, so I need to check them. A test should confirm a cheap coupon, then open the dialog for a pricier one before the response arrives. The deduction should equal the cheap coupon's cost.